The app's startup ads initialization is written against types and methods with unclear short names, so nobody can tell what the completion callback or the wrapped argument is. It should read as ordinary Google Mobile Ads code, matching the ad loading elsewhere in the app, and keep working exactly as it does now.

In `onCreate`, `MyApplication` gets `ut.a()` and builds a listener as an anonymous `c_2` whose empty method `a(b_2 status)` is plainly the initialization-complete callback. Later, under the lock on `instance.b`, it calls `instance.c.f2(null, new d.d.b.a.c.b_2<>(null))`, which wraps a null object for the service call. None of that is readable. I'm moving the base activity's banner and interstitial loading to `AdRequest` and `InterstitialAd`, so this class should follow the same public API.

I'll make the listener an `OnInitializationCompleteListener` overriding `onInitializationComplete(InitializationStatus)` and pass `ObjectWrapper.wrap(null)` to `f2`. I'm keeping the `ut`/`er`/`gf0` plumbing and the locking as they are. Rewriting the whole initialization path would be a bigger, riskier change than this needs.

Two things need a check. Whatever receives `listener` must now accept the public interface type. The second parameter of `f2` must accept what `ObjectWrapper.wrap` returns. The callback body stays empty, so behaviour is unchanged. A test should confirm the app starts, initialization reaches `f2` without a class-cast error, and the listener is still invoked.